The video-tool tests keep their own private helpers for faking a prepared video player, dragging across the trim strip, and choosing an option before pressing export. We are now adding tests for the audio tools: transform, crop, speed and others. Those screens share the same player, trim strip, option list and export button, so the new tests need exactly these interactions. Copying the helpers into a second test class would leave two versions to drift apart. The wanted outcome is one shared way to drive these screens from any test. The video tests must keep passing unchanged.

Right now the video tools test class has three private static helpers. `prepared` finds the `R.id.video_player` VideoView, sets a duration on its Robolectric shadow and fires the stored OnPreparedListener. `export` clicks an item in `R.id.rv_options` when the option index is zero or more, clicks `R.id.export`, and idles until the activity is finishing. `drag` dispatches a down, move and up MotionEvent at a fixed y of 10, starting at fromX and moving to toX. The cut, crop, speed and audio-extraction tests all depend on these.

The audio tool tests I'm writing need the same moves. The audio crop screen is also driven by a prepared player and a drag on `R.id.cut_video_view`. Speed and some of the others pick a row in the option list and then export. Since the helpers are private to the video test, the audio test can't reach them. The cause is only where they live. Their behaviour is fine.

I could subclass a common base test or copy the helpers, but a static utility is already shared by these tests: `Screens`, which holds `dialogSaying`, `only`, `probe`, `seconds` and `tap`. Putting `prepared`, `export` and `drag` there as public static methods fits that pattern. It also adds no inheritance between unrelated test classes. The helpers depend on `R` and `StubServer`, and `Screens` sits in the package that the activity tests already import both from. I'll move the bodies over without changing them. `Screens` then needs new imports for Activity, SystemClock, MotionEvent, VideoView, RecyclerView and the static `shadowOf`.

In the video test, every call site gets the `Screens.` prefix. The imports that only the helpers used go away: SystemClock, MotionEvent, VideoView and RecyclerView. `View` stays because the cut test still holds the strip as a View. `shadowOf` stays for `getNextStartedActivity` in the audio-extraction test. `Intent` and `Activity` are still used by `open` and the tests.

Some edge cases are worth keeping intact. `export` with -1 skips the option list entirely. That matters for screens such as cut and audio extraction, where the call site passes -1. `export` idles until the option's view holder exists before clicking it, because the RecyclerView may not have laid out yet. It ends by idling until the activity finishes, so a screen that shows a refusal dialog instead would leave it waiting. The callers therefore check refusal cases with a plain click on export, as the cut test already does. `prepared` assumes the layout uses `R.id.video_player` and that a prepared listener is registered. That should hold for the audio crop screen, since it goes through the same flow. Still, I'll check this when writing that test.

The main check is that the video tests behave exactly as before. The cut test first sees "视频加载失败", then after `prepared` with 3000 sees "未裁剪，无需导出". After a drag to a third of the strip's width it produces a VID_ mp4. Crop with option 3 still yields 320,180, speed with option 2 still gives about 1.5 seconds with video and audio, and extraction still gives an audio stream. The new audio tests then exercise the shared helpers from a second class. An example is audio crop, which should drag to half the strip's width and get about 1.0 second.